The bone-looting task refers to a helper type and a bone-name list in the shared Dorsalor data that no longer match what the rest of the plugin uses. It should track fight state through the same listener as the other tasks, and read bone names from the current data field, so everything compiles and behaves consistently.

BoneLootTask holds a `helper` typed as `Tracker`, but the other tasks now take the shared state tracker as a `DorsalorEventListener`, as DorsalorTask's constructors do. With a full inventory it finds the first item whose name is in `DorsalorData.boneNames` and interacts with it, using the action string picked from `stringConstants`. The data class fields have been renamed across the project (for example `referenceObjectId` to `primaryId`, and the projectile ids to `firstListedId`/`secondListedId`). So I expect the bone list now to be `singleName`, and the old reference probably no longer resolves.

I am only renaming here: the field type becomes `DorsalorEventListener`, and the lookup uses `DorsalorData.singleName`. The full-inventory check and the null guard stay as they are. I still need to check where `helper` is assigned, and confirm that `singleName` holds the same bone names, since a different set would quietly change what gets buried. A test should confirm that with a full inventory the first bone by name gets the interaction, and that nothing happens when no bone is present.